The shared helpers for analytics logging and view visibility are being renamed. Event logging is now called `EventLogger.onEvent`, and the visibility helper is now `ToastUtils.setViewVisibility`. The feed list fragment still calls the old names, so it no longer matches the utility API and will not build.

Move every call site in the fragment to the new names. Each event must still send the same tag, label, ids, values and extra payload as before, and each view must get the same visibility. Nothing about tracking or the notify bar should change.

The base feed list fragment reports user actions through `EventLogger.logEvent`. This covers clicks on action ads and embedded ads, `go_detail` with a JSON extra, dislike and undislike for download and call ads, `login_register`, `confirm_with_reason`, and tip click and show. The arguments are a context (`hostActivity`, `getActivity()` or `activity`), a tag, a label, an id, a numeric value, and sometimes a trailing extra object. When the notify bar is shown, the fragment also uses `ToastUtils.setVisibility` on `notifyCancelLayout` and `notifyView`.

The utility classes are moving to new names. Logging goes through `EventLogger.onEvent`, which is the name `FeedActivity.logEvent` now uses instead of `EventLogger.log`. Visibility goes through `ToastUtils.setViewVisibility`. Related helpers are renamed too: `setBackgroundRes` becomes `setViewBackground` and `setLayoutSize` becomes `updateLayout`. This fragment is one of the callers still on the old names, so it has to follow.

I could leave the old names in place as deprecated forwarders. That would keep two spellings of the same operation in the codebase. The neighbouring view holders (`AppointmentAdView`, `EmbeddedAdView`, `FeedImageCard`, `SocialLoginView`) are switching outright, so I'll rename the call sites here as well. The argument lists stay exactly as they are. The change is purely about the names, and no tag or label string should move.

The point that needs care is overload resolution. The same logging name serves five-argument calls, six-argument calls with an extra object, and the six-argument `go_detail` call that passes `article.mGroupId`, `cell.itemId` and `json`. Some calls pass `ad.actionType` or `selectedItem.actionAd.actionType` as the value, while others pass literals like `1L` or `0L`. The `onEvent` overloads probably accept the same parameter types as the old `logEvent` ones, but I still need to check that each call binds to the intended overload and not a different one via widening. The `extra` variable can be null when building it throws, and the old method tolerated that; I should confirm `onEvent` does too.

For visibility, the old helper was probably null-tolerant, since callers like `hideView` pass a view that may be null. I should check that `setViewVisibility` keeps that behaviour. The notify bar depends on it: the cancel layout shows only when there is action text, and the notify view is always made visible before `headerView.show`.

Other changes go with this. The remaining view holders and `FeedActivity` are part of the same rename. That includes the refresh helper's lifecycle calls, which become `onResume` and `onDestroy`. Afterwards I'll search the project for any leftover `logEvent`, `setVisibility`, `setBackgroundRes` or `setLayoutSize` references on these utility classes.

For testing, a successful build is the first check. Beyond that, tests should confirm that clicking an action ad with `actionType` 1 still logs `feed_call`/`detail_show` together with `embeded_ad`/`click`, with the same ids and values. A dislike on cell type 10 versus 16 should log the matching tag. Showing a tip popup should log `notify`/`tips_show` and leave the notify view visible, with the cancel layout following whether there is action text.